In NotificationActivity, the up-navigation code that goes back to HomeActivity names its TaskStackBuilder local `create` in two places. That is the same word as the factory method it comes from, which makes the code read awkwardly and hides what the variable holds. Those locals should get a descriptive name so the two navigation branches are easier to read and maintain. Behaviour must stay exactly the same.

There are two spots in NotificationActivity that build an Intent for HomeActivity and ask NavUtils.shouldUpRecreateTask whether the task must be rebuilt. One is the branch taken when the source is "DeepLinkRouter" (among other conditions). The other is the branch that logs "New OrderingHome". When the task must be rebuilt, each spot calls TaskStackBuilder.create(this) and stores the result in a local named `create`. It then calls addNextIntentWithParentStack(intent) and startActivities() on it. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and, at least in the first spot, calls startActivity. A variable named after a method reads as though `create.startActivities()` were a call chain. It says nothing about the object's type or purpose.

I'll rename both locals to `taskStackBuilder` and leave everything else as it is. I could pull the shared recreate-or-reuse logic into a helper, since the two blocks nearly match. But the second block carries its own logString calls, so merging them means more than a rename, and I want this change to be purely cosmetic. Each local is scoped to its own if-block, so the renames can't collide with each other or affect anything outside. No other code has to change. There's no new behaviour for a test to pin down; existing navigation tests, if any, should pass untouched.